The failure view action on the radio view models is misspelled "showFailur". It reads as a typo in every fragment binding and test that refers to it. It should be spelled correctly so the public API is clear and consistent across the radio screens.

Each radio view model (history, discover, genres, genre profiles, builder) exposes a public `ViewAction<String, Void>` field named `showFailur`, and it is built with the string name "showFailur". In `RadioHistoryFragmentViewModel`, the continuation calls `showFailur.execute(...)` with the exception text when the antecedent task is faulted. Otherwise it runs `setLayout` and then `setLoading(false)`. The misspelling is only a naming issue, but it leaks into every fragment's `bindViewAction` call and into the tests' mocks.

I'll rename both the field and its action-name string to `showFailure`. I won't add an alias, because keeping the old name would preserve the inconsistency. The control flow stays exactly the same. Since the field is public, every reference needs updating together: the fragments binding it, `RadioGenreProfilesFragmentViewModelTest`, and probably other tests I still need to check. The compiler will catch stale field references. Any lookup by the action-name string probably won't be caught, so that needs a search too. Tests should pin down that a faulted task drives `showFailure` with the exception string and skips `setLayout`.